When XML is written back out, text and attribute values containing characters like "&", "<", ">" or double quotes are copied in raw. The output then either fails to parse or reads back differently. Article abstracts have the same problem: a detail or paragraph text such as "Intro &" or "x < y" ends up unescaped in the abstract markup. Written XML and abstracts should hold these characters as entities, so that values read back exactly as they were set.

Today XmlElement.appendXml appends attribute values, element text and the string pieces of mixed content exactly as stored. I am adding a static escape helper there. It turns &, <, > and " into entities and leaves null as null. I apply it at those three points in appendXml. ArticleMetadata builds abstractText as a markup fragment. It takes the detail element's own text, wraps each plain-text paragraph in literal "<p>…</p>" tags, and sends paragraphs that have children through appendXml. Once appendXml escapes, the plain branches would be the only ones still writing raw text. I can't escape the finished abstractText, because it holds the <p> tags I want to keep. So I escape each raw text value at the point it enters the string: the detail text and each paragraph text in the no-children branch. The same block appears twice in ArticleMetadata, near the top and again further down, and both copies need the same change.

The edge cases stay as they are. A detail with null text still gives "". A paragraph with null text still gives "<p></p>\n". Escape passes null through, so the null checks in appendXml still behave. Tests should pin these down. An element with text "a < b & c" and an attribute "\"x\"" must serialize with &lt;, &amp; and &quot;. A mixed-content string "see &" must come out as "see &amp;". In metadata, detail "Intro &" with paragraph "x < y" must give "Intro &amp;<p>x &lt; y</p>\n<p></p>\n", whether or not the second argument to loadFromXml is given.